Bluetooth printing with a picture URL fails silently. When the picture can't be downloaded or printed, the error is only logged, the caller is still told the print succeeded, and the stale URL stays set, so the next print tries the same picture again. A failed connect attempt or a failed print also leaves a Bluetooth socket open. Picture failures should be reported as failures and not retried, and no socket should stay open after a failure.

When the service-record socket fails to connect, the code gets a new socket on RFCOMM channel 1 through reflection on createRfcommSocket. It assigns that to socket without closing the first one, so the failed socket leaks. Later, if print() throws, the catch only calls setResult("0") and keeps the connection open. The picture path is worse. downloadAndPrintPic catches every exception, prints the stack trace and returns normally. The caller therefore reports "1", and because url is cleared only on success, the failed URL is kept for the next print.

I'll close the first socket, ignoring errors, before making the fallback socket. I'll also close the socket in the catch around print(). In downloadAndPrintPic I'll clear url in the catch as well, then wrap the cause in an IOException and throw it. That means the method has to declare throws IOException. The failure then reaches the existing catch that reports "0", which probably drives the 0.0 callback. I still need to check every caller of downloadAndPrintPic, since each must now handle or declare the exception. I prefer rethrowing to returning a flag, because the existing catch already does the reporting. A test should check three things: a bad URL gives "0", url is null afterwards so a later print doesn't retry it, and the socket is closed after a failed connect and after a failed print.